The band gets messages it shouldn't, and misses some it should. Any app's notification reaches the band, not just the apps on the notifications screen. Kakao, Instagram and Snapchat reach bands that can't show them. The SMS switch on that screen does nothing: texts always go through. Reminders don't fire after the service starts until something else schedules them. An alarm the user never set goes to the band as 00:00, which probably doesn't match the default the alarm screen offers. The band should follow exactly what the settings screens show and say.

Today the NLS branch of phoneEventReceiver reads "nls_" plus the package name from the running data, with a default of true. So any package without a stored switch passes: a game, a shop app, anything the listener sees gets sent as MESSAGE_APP. The notifications screen only offers switches for a fixed set of apps, so there is no way to turn those others off. I'll forward a notification only when its package is one the screen lists and its switch is on. I'll keep two fixed lists built from the CommonAttributes package constants. One holds WeChat, QQ, Facebook, Twitter, LINE, WhatsApp and Skype. The other holds Kakao, Instagram and Snapchat, which are allowed only when the band supports three-state notices.

That three-state test, MatchUtil.supportNotify3 on substring(4, 8) of mDeviceVersion behind a length check, now lives only inside the call branch. I'll move it to the top of onReceive so the app filter and the call states share it. The length guard has to stay, because the version may be short or empty before the band reports one. I'll also read the switch through the existing flag helper instead of calling Boolean.valueOf on getRunningData directly. The default stays true, so an app switch the user never touched is still on.

SMS comes in as NEWSMS_BROADCAST and is sent with no check at all. On the screen, the SMS row is keyed by "nls_" plus the default SMS package, or plain "nls_" when there is none. So the service has to build the same key, using Telephony.Sms.getDefaultSmsPackage, which may return null. I'd like to confirm in AppShowNotificationActivity that it builds the key exactly this way. Otherwise the switch and the check will read different keys and the bug will quietly come back.

Reminders are driven by ACTION_REMINDER_CMD alarms, each scheduling the next. Nothing sets the first one when the service starts, so I'll call checkReminder() at the end of setup, after the receivers are registered. The next-reminder search copies the current time and sets hour, minute and second, but not milliseconds. So a target such as 08:00:00 keeps whatever milliseconds "now" had. If the alarm goes off at or just before that moment, at.after(now) may still hold for the same reminder. It would then probably be scheduled again instead of moving on. Zeroing MILLISECOND makes the target exact.

In the alarm frame, a missing "_Hour_1" value currently defaults to "0", so an alarm the user never touched goes to the band at midnight. I'll change that default to "8". I should check that the alarm settings screen really offers 8:00 for an unset alarm, so the band and the phone agree.

Tests should fix the rules in place. Take an E09-type band, which lists SMS plus seven apps, and switch the SMS row off. Then post notifications from WeChat, Skype, Instagram and an unlisted package, and deliver an SMS. On a band without three-state notices, only WeChat and Skype should show: no Instagram, no unknown app, no SMS. Only ringing should be sent, not answered or ended calls. A three-state band should also get Instagram and the extra call states. The reminder tests should show an AlarmManager alarm pending right after the service starts. They should also show that after one reminder fires, the next one is scheduled rather than the same one.